In the activation tariff choice, each tariff card shows only the name, a monthly price, the description and a "Подробнее" button. It leaves out what the tariff includes: its internet, minutes and SMS packages and its services. The selected card differs only by a thicker primary-coloured border. The card should show the same body as the tariff card used elsewhere, with name, price and period, packages and services, and the selected card should be highlighted. An info icon should open the details in place of the text button, so that users can compare tariffs before they choose one.

Today `timeField` wraps a plain `Column` in an `OutlinedCard`. The column holds the name in titleMedium and "${price} ₽/мес" in bodyLarge. It shows the description only when it is non-empty, and it ends with a `TextButton` "Подробнее" that calls `onDetails`. The card's `onClick` is `onSelect`. Its border is 2.dp in the primary colour when `selected` and 1.dp in outlineVariant otherwise. Nothing about packages or services appears, which is the gap.

I would rather not grow this column into a second copy of the tariff card. I want to reuse the card body in `app.flow3.ActionButton`, which already lays out name, price and period, packages and services. I keep the `OutlinedCard`, its `onSelect` click and its border logic, and put the body inside a `Row`. I pass it `selected`, `onSurface`, the tariff, `secondaryContainer` and `onSecondaryContainer` for the details block, `onDetails`, and `Icons.Outlined.Info`, then call its `content` with the row scope. The body needs a few things that probably don't exist yet. Palette extensions for the selected background and a 0.1-alpha primary overlay. `Tariff` extensions for the details title, the item lines "${internet.value} ГБ", "${voice.value} мин" and "${sms.value} SMS", and an empty note. A `TariffDetails` helper, an `OptionList` for `ServiceResponse` lines, and a `NetworkImage` over `RemoteImage`. I still need to confirm that the `ServiceResponse` cast in `OptionList` holds for every tariff's services list.

There are edge cases. An empty description still produces no title line, because `TariffDetails` skips an empty title, and the empty note is skipped too. The info icon sits inside a clickable card, so its tap must reach `onDetails` and not also select the card. A test should check that the card shows the package lines and services, and that the selected card keeps the 2.dp primary border and gets the highlight. It should also check that tapping the card calls `onSelect` alone, and that tapping the info icon calls `onDetails` alone.